Several tests each start their own small local HTTP server to make the app receive an answer without data. The setup is copied between files and has drifted: the servers bind to different addresses and write their bodies differently. Some tests leave the app's search filter pointing at a stopped server. One tidy, shared way to do this is wanted, and the app's normal test server address should come back afterwards.

In HomeTest, the test that checks an answer without data builds an HttpServer on "localhost" port 0. Its handler sends a hard-coded length of 2 and writes "{}", then sets `served`. The test points AppConfig.setSearchFilter at that server, and the finally block only stops the server. So the filter stays aimed at a dead port until something else, probably freshApp, resets it. ApiAndPrefsTest and VideoScreensTest carry near-copies of this setup. VideoScreensTest restores the filter to Api.server.port by hand, but only after its try block, so it is skipped if the test fails. The shared helper `withAnswer` sits next to `waitFor`. It binds to the loopback address and writes whatever the answer lambda returns with its real byte length. In finally it stops the server and restores the filter to Api.server.port. A helper is better than three separate fixes because the restore and the length handling then live in one place.

In HomeTest the answer lambda now sets `served` before returning "{}". That means the flag flips just before the bytes are written, where it used to flip just after. The wait only needs to know the request arrived. The following check that textStatusList stays empty holds whether or not parsing has finished, so the test does not by itself pin down that no data leaves the list at zero. The `HttpServer` and `InetSocketAddress` imports in this file become unused.